The lighting dialog does not remember which colour was picked for each light. Every time it opens, the user has to pick the colour again, even though the control-card preferences already keep other per-printer UI choices such as card placements, nozzle labels, hidden cards and card profiles. The chosen colour for each light should be stored with those preferences, keyed by the light's object name, so the dialog reopens with that colour. Existing code that builds preferences without any light colours must keep working. Two preference sets that differ only in light colours must not compare as equal.

Today ControlCardPreferences is an immutable value holder with nine fields: locked, hiddenCards, orientation, placements, nozzleLabels, defaultWebcamUid, selectedTags, cards and cardProfiles. It has one constructor and a merge method that takes another prefs object and a bitmask. Each bit, from 1 up to 256, decides whether that field comes from the incoming prefs or stays as it is. equals, hashCode and toString cover exactly those nine fields. Nothing in it can hold a per-light colour, so the lighting dialog has nowhere to read one from.

I'll add a lightColors map keyed by the light's object name. I'll keep the existing nine-argument constructor and have it delegate to a new ten-argument one with Collections.emptyMap(). That way every current caller compiles unchanged and gets an empty map instead of null. equals, hashCode and toString all need the new field. Otherwise two prefs that differ only in colours would compare equal, and any change detection built on equals would skip a colour update.

In the merge method I'm not adding a 512 bit. I'll always take prefs.lightColors from the incoming object. A new bit would stay zero in every existing call site, so colours would quietly never be merged unless I found and updated each caller. The cost is that a merge meant to touch only, say, placements also replaces the colours with whatever the incoming prefs hold. I still need to check that callers always pass a complete snapshot, for example one built from the current preferences, and never a mostly-empty one. Otherwise colours could be wiped.

Beyond this class, the code that saves and loads these preferences probably needs to write and read the new map, and the lighting dialog has to look up and store colours by object name. Both still need a look. Tests should pin down four things. The old constructor yields an empty lightColors map. equals and hashCode treat otherwise identical prefs with different colour maps as different. toString includes lightColors. And the merge carries the incoming lightColors whatever mask is passed, including a mask of zero.